Writing a field of an enhanced persistent object through reflection fails to find the JDO accessor, and so does reading one. The enhancer names each accessor after its declaring class, not the plain jdoSet/jdoGet prefix. Field writes and reads through reflection should locate the real enhanced accessors again, including for fields declared in superclasses.

Today WriteContext builds one method name before walking up the class hierarchy: "jdoSet" + name for the setter and "jdoGet" + name for the getter. It then tries getDeclaredMethod on each class in turn. The enhancer's comment says accessors are named per declaring class in FieldMetadata, so that fixed prefix probably never matches an enhanced class. With a subclass like Part extending Item, the inherited field's accessor lives in Item under Item's own name.

So I move the name computation inside the do loop. On each pass I ask ClassEnhancerTask.jdoSetterName or jdoGetterName for the current type, giving its internal name as a ByteString with dots turned into slashes. I want to reuse the enhancer's own naming rather than rebuild it here, so the two cannot drift apart. I still need to confirm both helpers exist and take a ByteString. A test should read and write a field declared in a superclass of an enhanced subclass.